The storage cache tests read the app's default shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and the tests don't match how the rest of the code names these modes. The tests should use the named private mode so the intent is plain. Test behaviour should not change.

Right now StorageCacheTest calls app.getSharedPreferences(app.getPackageName(), 0) in two places. One asserts that the string "s" holds "v" after it is written through LocalStore with a ContextWrapper. The other asserts that "s" is absent when the blank hidden lock name makes the task get skipped. The literal 0 is the value of Context.MODE_PRIVATE, so what the tests do is fine. The problem is that a magic number hides which file mode the test expects. I'll swap in Context.MODE_PRIVATE and add the android.content.Context import next to the existing ContextWrapper import.

I'm not touching the assertions or the keys, so both tests should pin down the same things as before. The first checks that the write lands in the package-named prefs file. The second checks that a skipped task leaves no value behind. No other files are changing alongside this one. I should check that the storage code opens the same file in private mode, so these test reads match how the store writes.